On devices set to a locale that uses a comma as the decimal separator, such as German, `roundDouble` and `roundFloat` fail. The rounded text comes out as something like "1,23", and parsing it back into a number throws. Rounding should give the same numeric result whatever the device locale is, because these helpers are used in ordinary number handling across the app.

Right now `roundDouble` and `roundFloat` build a "0.##"-style pattern and pass it to `DecimalFormat(pattern)` with no symbols. That formatter takes the default locale's symbols. The pattern itself is fine, because the '.' in a pattern always means "decimal separator here." The trouble is the output: it uses the locale's separator. `toDouble()` and `toFloat()` only accept a point, so under a comma locale they throw `NumberFormatException`. I'll pass `DecimalFormatSymbols(Locale.ROOT)` to both constructors. That keeps the pattern and the rounding-mode behaviour as they are and only fixes the symbols. Calling `Locale.setDefault` around the calls would work too, but it is global and fragile. Rewriting the helpers with `BigDecimal.setScale` would change more behaviour than I want. Grouping is not an issue, since "0.##" has no grouping. I'll also extend the KDoc to say the output is locale-independent.

The test should set `Locale.GERMANY` as the default, check that `1.239.roundDouble(2)` gives 1.23 and that `(2f/3f).roundFloat(3)` gives 0.666f with the FLOOR default, and restore the old locale in a finally block.